Two bugs on the seller page. First, when a shop does not support purchasing, the wrong button changes: the call button takes the disabled background while the shopping button keeps its normal look, even though its click is removed and its text becomes "Coming Soon". The shopping button should be the one that looks disabled.

Second, tapping the map button can crash. A seller whose latitude or longitude is missing, empty or not a number, or who has no seller info at all, should be treated as having no position rather than bringing the app down.

In the purchase check, when `sellerData.is_buy` is not 1, the code sets the disabled selector background on `callButton`, then clears the listener on `shoppingButton` and sets its text to "Coming Soon". The comment above it even admits it changes the call button, not the shopping button. The fix is to apply the background to `shoppingButton`, so all three changes hit the same control and the call button keeps its normal look.

The map handler counts a position as unset only when latitude or longitude is the literal text "null". Anything else goes straight to `Double.parseDouble`. That throws a NullPointerException for a real null and a NumberFormatException for an empty string or any other non-numeric text. It also reads `sellerData.seller_info` without checking it, so a missing seller_info crashes at the log calls. I could add more string comparisons, such as empty and whitespace, but that list would never be complete. It is simpler to try parsing each value and treat any failure as "no position".

So I'll add a small static helper. It returns a boxed Double, or null when the input is null or does not parse. The handler starts lat and lng as null and only logs and parses when seller_info is non-null. It opens `TargetPositionActivity` only when both values are non-null, unboxing them into the same double extras as before. The literal "null" fails to parse, so it still counts as unset. Note that `Double.valueOf` accepts surrounding whitespace and strings like "NaN" or "Infinity". Those would pass through, which is no worse than today, but a test should show which behaviour we get. `seller_name` is still read inside the guarded branch, which can only be reached when seller_info is non-null.

Tests should cover: is_buy not 1, where the shopping button gets the selector background and the call button does not; valid coordinates, which open the map with the same double extras; and null, empty, "null", non-numeric coordinates and a null seller_info, none of which should throw. I still need to check what the branch for an unset position does, since that code path is what users will now see for bad data.